On the confirm order screen, if the user opens the coupon sheet and then rotates the device, the sheet does not come back properly. The fragment manager tries to rebuild the coupon dialog on its own after the activity is recreated, and it has no way to recover the coupons it was showing. The same happens when the process is restored. The sheet should survive recreation: after turning, the confirm order screen should still show the coupon sheet, listing the same coupons (for example "满99减10") the user was looking at.

Today ConponFragmentDialog has only one constructor, and it takes the ProductSkuGroup of order coupons and keeps it in a field. The javadoc already warns that orderCoupons and its skus must be non-null, because initViews reads both without checking. When the confirm order activity is recreated, the FragmentManager rebuilds any shown DialogFragment by reflection through a no-argument constructor. That constructor does not exist, so the rebuild probably fails. Even if it existed, orderCoupons would be null and initViews would break. The coupon data lives only in a plain field, and nothing survives the round trip.

The standard fix is to put the data into the fragment's arguments bundle, since the framework saves and restores that bundle. I keep the existing constructor so callers do not change. It also serializes orderCoupons with fastjson's JSON.toJSONString under a "coupons" key and calls setArguments. I add an empty public constructor for the FragmentManager to use. In onCreateView, if orderCoupons is null, I parse it back from the arguments before initViews. JSON is a good fit because the project already uses fastjson and the entity probably is not Parcelable. Making it Parcelable or Serializable would mean touching the entity class and its nested types, which is a bigger change. I still need to check that ProductSkuGroup and its skus round-trip cleanly through fastjson, with getters and setters and default constructors.

The null check matters. On first creation the field is already set, so there is no reparse. Only the recreated instance reads from the bundle. Code that fires the sheet with a null group still breaks as before, and that contract does not change.

The test should drive the real flow. It puts an item in the cart, selects it, and settles. It then builds the started ConfirmOrderActivity with an ActivityController and waits for the total. It taps rl_coupon and calls recreate. Then it looks up the fragment by the "coupon" tag and asserts that its dialog's decor view still shows "满99减10". That pins down both things: the fragment is rebuilt, and its coupons are restored.